Code that takes the support fragment manager from an activity still declares it as the local type FragmentManager2. That type does not match what getSupportFragmentManager() returns from AndroidX. These declarations should use AndroidX's FragmentManager so the types agree across the codebase and the code compiles cleanly against the library.

In ElementsModule, getSupportFragmentManager2 takes a ReelWatchFragment, calls requireActivity().getSupportFragmentManager(), null-checks the result through getClass(), and returns it, all typed as FragmentManager2. The activity method hands back androidx.fragment.app.FragmentManager, so the declared type is out of step with the real API. The same mismatch sits in ProviderFactories.supportFragmentManager, ObjectPair, DialogNavigationCommandResolver, DevicePickerController, WatchTabsController and others. I'll switch the return type and the local to FragmentManager and import it from androidx.fragment.app, leaving the method name and body as they are.

Keeping the name getSupportFragmentManager2 means callers don't move, though any caller that stores the result as FragmentManager2 needs a look. The wider sweep has to change every such declaration together, because helpers like UiUtil.isFragmentTransactionAllowed and canRequestPermission probably still take the old type. A compile check is the main test. Beyond that, the provider should return the activity's own manager instance.